The mapper that turns a Service, Renderer or NewspaperFilter argument into a result is written against types with unclear short names, such as uo.h_2, ro.a_2, ap.b_2 and sp.s.a. It should read in terms of the reactive-streams and standard-library types it actually uses, matching the sibling mappers in this package. That makes it easier to follow and to check. Its behaviour must not change.

Right now the class implements uo.h_2. In the renderer branch it builds a RenderSource and takes the strategy ro.a_2.LATEST, which is null-checked with "mode is null". It also reads a buffer size from ro.i.a_5 and returns an ap.b_2 wrapping the source and the strategy. The filter branch sorts the list by filter.sortOrder and passes sp.s.a as the third argument. From how they are used, these are probably the RxJava Function interface, BackpressureStrategy.LATEST, Flowable.bufferSize(), FlowableCreate and an empty immutable list. I want to confirm each one against its declaration before I swap in the readable names. The sibling files, ArticleMapper and ActionDispatcher among them, get the same treatment, so the names should match across the package.

I could go through Flowable.create instead of building FlowableCreate directly. That would add an assembly hook and a second null check, which changes behaviour slightly, so I keep the direct constructor, the explicit requireNonNull, and the unused bufferSize local as they are. For sp.s.a, Collections.emptyList() should be equivalent, since both appear to be an immutable empty list. Whether sortCatalogItems ever writes to that argument still needs a look. The mode switch and the ClassCastException on a mismatched argument stay unchanged. Tests should check that mode 1 yields a Flowable built with the LATEST strategy over the RenderSource, that the default mode sorts by the filter's sortOrder with an empty list, and that mode 0 is unaffected.